After an element is resized by dragging a handle on the canvas, the property table still shows the old size. Also, when bounds are typed into the table, the selection handles stay at the old place. A following drag or corner resize then works from stale positions. Both views should stay in step with the element's real bounds.

Today, finishing a handle drag in EditorController commits each sizer's resize and records the bounds edit. Nothing tells the property table afterwards, so the height row keeps its old value until something else refreshes it. In the other direction, PropertySetter.setValue reacts to a bounds key by calling setBounds on the component directly. That moves the component, but probably leaves the handles and sizer state behind. I'll call refresh() right after addBoundsEdit when a resize ends. In PropertySetter I'll route through record.updateBounds() rather than raw setBounds, so whatever keeps the handles in step runs as well. I still need to check that updateBounds really repositions the sizer.

For tests, the existing CanvasTest resize case should also check that the table's boundsHeightField row reads 100 after the last resize. PropertyTableTest needs CanvasTest.resize, so it can't stay private. That new test types x and width, drags the element, then drags corner handle 7 and checks the resulting bounds.